The image list on the wallpaper maker screen, where each row shows a slot's picture and caption, does not work against the real RecyclerView, Glide and support-library APIs. The adapter extends a base class and overrides methods with unclear names instead of the standard adapter callbacks, builds each image request by hand, and asks for storage permission through an unclear helper. The list should show each slot's image and caption and keep its current tap and permission behaviour, using the standard APIs. The chosen-slot caption should go to the field the wallpaper storage code now reads.

Today ImageAdapter extends RecyclerView.a_2 and overrides three methods that all share one unclear name. One returns items.size(), one inflates R.layout.hourly_item into an ImageViewHolder, and one binds a row. Its view holder extends RecyclerView.w. None of these are the RecyclerView.Adapter or ViewHolder types that RecyclerView works with, so the list cannot be populated properly. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override getItemCount and onCreateViewHolder with the same bodies and onBindViewHolder with the reworked bind body, and have ImageViewHolder extend RecyclerView.ViewHolder. The count and inflate bodies themselves need no change.

The image loading in the bind method is the largest problem. It gets a request manager, looks up a stream loader and a file-descriptor loader for String models, and throws IllegalArgumentException when both are missing. It then builds a generic request by hand from several of the manager's fields and chains calls with unclear names ending in an ALL disk cache setting and the target ImageView. I replace all of that with Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageViewHolder.imageView). Glide already registers String loaders, so the hand-written guard and error message go away rather than being kept. One call in the old chain, between the load and the cache strategy, has an unclear meaning, and I leave it out. The rendered thumbnails probably still need a look to confirm nothing visible such as scaling or a transition is lost. Keeping the hand-built request under readable names is not an option, because it depends on internal constructor arguments that are not public Glide API.

The permission helper keeps its logic. It checks only on Build.VERSION_CODES.M and above, compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and on a missing grant requests the permission with request code 1 and returns false. The only change is to call ActivityCompat.requestPermissions instead of the unclear support helper. The cast of context to Activity remains, so the adapter still has to be built with an Activity context, as it probably already is.

The tap handler stores the tapped row's caption before the permission check, so the caption is set even when the picker does not open. That order stays. The caption now goes to WallpaperConstants.chosenItemText rather than selectedItemText, because the rewritten WallpaperConstants declares only chosenItemText as the slot the cropped photo is sent to. Any other code that still reads the old name has to move to the new field too, and the code that handles the picked photo needs a check that it reads chosenItemText.

Outside this file, the imports must compile. That means the bumptech Glide classes, DiskCacheStrategy and ActivityCompat must be on the classpath, so the build dependencies probably need a check. Neighbouring RecyclerView classes such as DividerDecoration are being moved to the standard ItemDecoration callbacks in the same way, so the screen's adapter and decoration stay consistent.

A test should check that getItemCount matches the list size and that binding a position sets the TextView to that item's text. It should check that tapping an image sets chosenItemText to the row's caption both when permission is granted and when it is missing, and that on M and above, with permission missing, the request uses code 1 and the picker does not open. Because Glide loads images asynchronously, an instrumented check that the ImageView receives a drawable for a valid URL is the practical way to confirm that loading still works.